The in-app web view in WebViewActivity has several faults. Cancelling the file or image picker leaves the page's file input stuck, so it cannot be used again. Links with percent-encoded characters in the query, such as the appended token, get mangled before loading. Non-http links in a redirect sometimes open the wrong address in another app. Our own domains are not recognised when the host has different letter case. A download link with no app to handle it crashes the screen. Mixed content is always loaded. I want all of this fixed so the web view loads pages reliably and never crashes on these paths.

WebViewActivity builds its page address with mUriBuilder. When needed it appends a token query parameter, then builds mUri. It then runs mUri.toString() through URLDecoder.decode before calling mWebView.loadUrl. That happens in three places: the dialog callback branch, the normal load path, and the not-folder-member path. The decode undoes the encoding that Uri.Builder just applied. If a query value contains characters such as &, =, + or a space, the decoded address no longer says what was built, and the server reads different parameters. I'll pass mUri.toString() to loadUrl directly in all three places. After that, the URLDecoder and UnsupportedEncodingException imports may have no other users in the file, so I need to check them and remove them if unused.

In shouldOverrideUrlLoading, the check for non-http links tests mUrl and passes mUrl to AppOpenUtil.openUrl. mUrl is only assigned from url under a condition just above, so often it still holds the page's starting address. The wrong address is then tested and handed to the other app. The decision should depend on the url being navigated to right now, so I'll use url for both the test and the call. The mIsPrintCode guard and the mLastUrl assignment after it stay as they are.

In onActivityResult, mFilePathCallback only receives a value in the success branch, probably guarded by RESULT_OK. WebView needs onReceiveValue to be called exactly once per chooser request, null included, or the input stops responding. I'll add a branch for REC_FILE_CODE or REC_IMAGE that runs when the earlier branch didn't, and only if mFilePathCallback is non-null. It passes null and then clears the field. It has to sit before the requestCode == 1000 branch and must not get in the way of that branch.

The host check matches host against REG_LORBEDOR_HOST as given, with no change of case. Hostnames ignore case, so a host with upper-case letters fails this check and falls through to the NetConstant.HOST comparison. I'll lowercase the host and match it against a pattern that allows the bare domain or any subdomain of our domains, anchored by String.matches. I'll write the pattern inline. Afterwards I need to check whether REG_LORBEDOR_HOST is still used anywhere else, or whether it is now dead.

onDownloadStart fires an ACTION_VIEW intent with no guard. On a device with nothing that can handle the address, startActivity throws ActivityNotFoundException and the activity crashes. Catching that exception and logging it keeps the page open. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android versions can make it give false negatives. For mixed content, the literal 0 passed to setMixedContentMode means always allow. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the platform's default-browser behaviour, so the intent is clear from the name. The SDK_INT > 21 guard stays.

For tests, I want to pin down these cases:
- Cancelling both pickers delivers exactly one null to the callback, and a second chooser then works.
- A token or parameter containing reserved characters reaches the server unchanged.
- A redirect to a custom scheme opens that exact address.
- A mixed-case or subdomain host of our domains is recognised, and a look-alike host that only ends with our domain text is not.
- A download link with no handler leaves the activity running.